The item questionnaire test in CartCheckoutTest fills every field type except file uploads, so it never shows that an uploaded file answer is saved along with the others after the carrier step. Extend the "every field" checkout test to cover a file field, so a regression in saving file answers gets caught.

Right now the answer-filling helper in CartCheckoutTest switches on field keys and fills text, date, radio, multiselect and checkbox fields, from 11 through 18. Anything else falls to the default branch and stays empty. The expected string ALL_ANSWERS stops at 18=181. So the test named itemQuestionnaireSavesEveryFieldAfterTheCarrier does not actually cover every field: file uploads, which live in selectedFiles and not in selectedValue or selectedValues, are never exercised. I'm assuming the questionnaire fixture defines a "file:19" field, and that still needs a quick check.

I'll add a case for "file:19" that puts one Document into field.selectedFiles. The Document comes from a small helper with a name, a path and a hash, the way the questionnaire's file row keeps an uploaded file. A helper keeps the switch readable, much like option() does for choices. I'll use the fully qualified Document type so I don't have to add an import that might clash. The saved form should render as "19=plan.pdf", keyed by the file name rather than the path or hash, so I'll append that to ALL_ANSWERS. The test then checks that the file answer survives the carrier step together with the rest.